In the standard settings binding, the comment in onFieldChange and the parameter names of the child-change handlers misstate which child each local field id is. Field 0 is typed as the settings-text card but named titleBar, and field 1 is a switch row but named settingsList. The comment and names should match the real mapping so that people reading or changing this binding are not misled.

In onFieldChange, the switch on localFieldId sends 0 to onChangeChild0, which takes an ItemSettingsTextBinding. It sends 1 to onChangeChild1, which takes an ItemSettingsSwitchBinding. Each handler sets its own dirty bit, 0x1L and 0x2L, when fieldId is BR._all. The comment says the ids follow the order the children were passed to the superclass constructor. The parameter names follow that claim: titleBar for child 0 and settingsList for child 1. The types disagree. The text-item binding is the settingsList card and the switch binding is a switch row, so both the comment and the names are wrong.

I will swap the two parameter names and rewrite the comment. It will say that field 0 is the settingsList card and fields 1 to 5 are the switch rows, and that this order matches neither the constructor nor the include slots. The types, the dirty bits and the switch cases stay as they are, so behaviour does not change. A test is probably not needed. The names of the other handlers for cases 2 to 5 still need a check against the same mapping.